Tapping or long-pressing a comment row in the story comments list reports the row's position through an unclear call, e(). The listener should get the row's adapter position at the moment of the tap, named plainly. That way callers act on the right comment, and the code is readable like the other list holders.

Right now StoryCommentsContentHolder sets click and long-click listeners on the whole row. Both forward to itemClickListener with e(), an unclear name whose meaning a reader has to guess. The class comment repeats "with e()". The intent is the holder's current adapter position, read when the tap happens. So I replace both calls with getAdapterPosition(), the standard RecyclerView.ViewHolder accessor. I also update the doc comment to say "its adapter position". Reading it at tap time, rather than saving a position when the holder is created, keeps the value right after rows are inserted or removed.

The same swap is happening in sibling holders such as TripListHolder, LifeEditorPoiHolder and LifeEditorFooterHolder, so this keeps them consistent. I leave the missing null check on itemClickListener and the consuming return true as they are. getAdapterPosition() can return NO_POSITION while a layout is pending. Listeners probably should guard against that, and that still needs a look. A test should check that a tap and a long tap on a row pass that row's current adapter position, including after an item above it is removed.